Several list adapters store their full, unfiltered list in a field called objMainCategory, even though none of them holds categories. The order history adapter holds OrderHistory entries, and the cart and product grid adapters hold MainAllProduct items. The misleading name makes the filter and removal code harder to follow and review. Each field should be named after what it actually holds, with no change in behaviour.

In this adapter, objMainCategory is a private List<OrderHistory> that the constructor assigns from objgetter. It also starts out as the same object as filteredList. The filter reads it in two places: it returns it as-is for an empty query, and it iterates over it for a non-empty one. I'm renaming it to objOrderHistoryList in the declaration, the constructor assignment and both filter references. Because the field is private, nothing outside the class should refer to it, and the compiler will catch any use I miss. What the filter does with a non-empty query is a separate matter from the naming, so I'm not touching it here.

The product-based adapters (AdapterOrderCartDisplay, AdapterGridAllProduct and AdapterCartDisplay) get objMainProduct, which matches their element type. In two of them the constructor parameter has the same name and is assigned through this., so I have to rename the parameter as well to keep the field and the parameter lined up. In AdapterCartDisplay the delete path also removes items from the field, and that reference needs the new name too. There is nothing new to test beyond a clean build and a search confirming that no objMainCategory remains in these adapters.